The e-book reader resolves its theme-aware colours and drawables through skin-library calls with unclear names, such as `skin.support.b.a.d_2.c(...)` and `d_2.e(...)`, and reads the current skin name through `skin.support.a_2.a().g()`. Nobody can tell from these calls what they return. They probably also don't line up with the skin library's documented public entry points.

Every such lookup should go through the library's readably named resource and manager API (`SkinCompatResources`, `SkinCompatManager`). Nothing visible should change: day and night skins should still colour the author/read-count text and the page background exactly as they do today.

In this helper, every skin-dependent colour is fetched with the fully qualified call `skin.support.b.a.d_2.c(activity, R.color...)`. It appears in three places that build the author line (`author + " 著 | " + playCount + " 阅读"`). Each of those resolves `ebook_start_or_end_view_zhu_and_read_color` into `bookColor` for two `ForegroundColorSpan`s. It also appears in two places that fill the canvas with `ebook_paint_color_background` before drawing the captured view bitmap. One of those fills sits inside a callback and the other runs directly. The name `d_2.c` says nothing about what it does, and the same pattern is spread across the other e-book classes.

The need is readability, plus staying on the skin library's intended public surface. `SkinCompatResources.getColor(context, resId)` takes the same context and resource id and returns the colour for the current skin. That makes it a one-for-one replacement at each call site. I will keep the fully qualified form, `skin.support.content.res.SkinCompatResources.getColor`, because this file already writes the old call fully qualified rather than importing it. That keeps the edit minimal and the style consistent.

I am not switching to `ContextCompat.getColor` or `getResources().getColor`, even though the edit-idea dialog already uses the plain resources call for a fixed colour. Those calls ignore the active skin. The night theme would stop applying to the author spans and to the page background. The lookup has to stay skin-aware.

The edge cases are about keeping behaviour identical. The colour is still read at the moment the view is built. The spans still hold a fixed int, so a later skin switch still won't recolour them unless these paths run again. That is unchanged. The background is still painted before the bitmap with `SRC_OVER`, so transparent areas of the captured layout show the reader background. Both draw paths must use the same replacement so they agree.

The same substitution has to happen elsewhere. `EbookInfoFragment`'s tab text colours, `EBookEditIdeaDialogActivity`, `EbookCatalogAdapter`, and `EBookFontSizeSeekBar` (thumb and progress drawables via `getDrawable`, plus line paint colour in both `init` and `applySkin`) all need it. So do `ActNovel`'s navigation bar colour and add-to-shelf icon, and `IdeaListAdapter`'s idea/notice icons. Where those files import `d_2`, the import changes to `SkinCompatResources`. `ActNovel`'s night check moves to `SkinCompatManager.getInstance().getCurSkinName()`. The rest of the project probably still has scattered references that need a search.

A test should confirm:
- The project builds with no remaining `d_2` or `a_2` references.
- Under both the default and night skins, the author/read-count span colour and the page background colour in the start and end views match the skin's values.
- The catalog, tab, seek-bar and shelf-icon resources follow a skin switch as before.